In the water comparison screen, choosing a different set of stations sometimes loads data from the wrong page, because paging continues from where the previous selection stopped. Sorting the compared periods by date is also unreliable: the comparator never reports two equal dates as equal. A new selection should begin at the first page, and sorting should be consistent.

The anonymous comparator parses key1 and key2 into millisecond values with TimeUtils.string2Millis. It returns 1 when value1 is greater and -1 in every other case, including when the two values are equal. That breaks the Comparator contract, since compare(a, a) is not 0 and the results are not symmetric. Java's TimSort can throw "Comparison method violates its general contract" on such a comparator, or leave the order inconsistent. Long.compare(value1, value2) returns 0 for equal values and keeps the same ordering otherwise, so I'll use that instead of writing out the three-way branches by hand.

In the station-selection callback I set stationCodes from plantInfoBean.getsIdS() and call requestData(). I don't reset pageIndex there, so the first request for the new stations probably reuses a page number left over from earlier loading. I'll set pageIndex to 1 just before requestData(). Whether the existing list adapter also has to be cleared still needs a check in requestData and its callback. A test should sort keys that include duplicate dates and check that it neither throws nor reorders wrongly. It should also confirm that a new selection requests page 1.